The Kotlin wrapper around the domain element service still reads like Java. It calls explicit getters and setters on the DTOs, and it has a vague parameter name, `id`, where the value is a collection id. Make it idiomatic Kotlin, consistent with the other wrappers being cleaned up. Behaviour stays the same, but the code becomes easier to read, and the real meaning of the lookup argument becomes clear to callers.

Right now `clone` builds a `DomainReferenceDto` by calling `setCode(element.getCode())` and so on for the code, name, description, path, collection id, parent id, collection code, region version id, region code and tags. It then passes the result to `makeDeepCopy`. Kotlin exposes Java bean accessors as properties, so each of these calls can become a plain assignment such as `dto.code = element.code`. This keeps exactly the same get/set calls underneath, so nothing about copying changes. `elementPath` still goes into `path`, which is not taken from the element. Any field that has only a getter and no setter on the Java side would not map to a writable property, but every field used here is already set through a setter today. The same cleanup is happening in the other wrappers, which turn no-arg getter functions into properties.

I'm also renaming the parameter of `findAllElementsWithColl` from `id` to `collectionId`, because that is the value the service expects. Positional callers are unaffected. Kotlin callers that pass it by the name `id` would break, so those call sites probably need a check. There is no behaviour to test beyond confirming that `clone` still fills every listed field, including the path override.